The Regions model annotates its fields with an unclear `b_2` annotation from `app.annotations2` rather than Gson's standard serialized-name annotation. The region fields (name, code, geoTag, latitude, longitude) should map to their JSON keys through Gson's own annotation, so deserialization does not depend on that odd in-house annotation.

Today `Regions` puts `@field:b_2("...")` on each constructor property. It is unclear what `b_2` is. Gson only honours its own `SerializedName` when picking JSON keys, so I want to use that annotation directly. The `@field:` use-site target has to stay. Gson reads fields, and a bare annotation on a Kotlin constructor property could end up on the parameter only. All five properties keep their nullable types, so a region with no coordinates or code still deserializes.

The key strings stay exactly as they are. They already match the property names, so nothing the JSON maps to changes. Other models are moving off `app.annotations2` in the same way, so this file should match them. Once every import of that package is gone, it can probably be dropped, but I still need to check that nothing else uses it. A test should parse a sample region JSON, including one that leaves out latitude and longitude, and check that every field fills in or comes out null.